Some code still reaches the tuichat string resources through a `TuiChatResources` holder instead of the module's generated `R` class. The blacklist add and remove toasts in the IM provider are one example. Elsewhere the capsule code does the same through `AppResources`, and it is inconsistent there too: one file uses `StringRes`, another uses `string`. Resource access should go directly through each module's own `R`, so there is one consistent lookup path. The goal is that the code keeps compiling and showing the same text if the holder is dropped.

`IIMProviderImpl` calls the friendship manager to add a user to the blacklist or remove one from it. On success, each callback first invokes the caller's `onSuccess` with `targetUid`. It then shows a toast built from `App.app.getString(...)`. On error, it shows a failure toast and ignores `code` and `desc`. All four strings come through `TuiChatResources.string`: `im_blacklisted`, `im_failed_to_add_blacklist`, `im_removed_from_blacklist` and `im_failed_to_remove_blacklist`. The only change I need here is to point the import at `com.tencent.qcloud.tuikit.tuichat.R` and reference `R.string.*`. The callback order and the toast behaviour stay as they are.

The same holder pattern shows up across the codebase. Among the places that use it are `TribeGroupInfoActivity`, the `TimCustom*Bean` message beans and the capsule collectors that go through `AppResources`. The capsule case is already inconsistent: `AppResources.StringRes.operation_success` in one place and `AppResources.string.operation_success` in another. I could patch the holder to cover every name, but that keeps an extra indirection alive for no gain. The generated `R` is what Android tooling, lint and resource shrinking understand. So I am moving every call site to `R` rather than extending the wrapper.

The main risk is resolution. If the build uses non-transitive R classes, `com.tencent.qcloud.tuikit.tuichat.R` only exposes strings declared in the tuichat module itself. I still need to confirm that the four `im_*` strings live there and not in a dependency. The `OpAddListCollector` switch from `util.ToastUtils` to `toast.ToastUtils` also needs a check that the target class exists. A full build is the real test, together with a search for leftover `TuiChatResources` and `AppResources` references. A quick manual check that the blacklist toasts still show the expected text would confirm the ids map correctly.